The two history repositories need to exchange roles, along with the tables behind them. Today CreateHistoryRepository keeps the kind-based items and ScanHistoryRepository keeps the format-and-result-type entries. That second group also carries the first-connect Wi-Fi handling. We want CreateHistoryRepository, backed by createHistoryDao, to hold the format/result-type entries, with the same deduplication, Wi-Fi check and error logging those entries have today. ScanHistoryRepository, backed by scanHistoryDao, should take over the kind-based items. Screens, debug tools and tests must then read and write through the matching repository, so saved rows land in the expected table.

Right now CreateHistoryRepository works on HistoryItem through HistoryDao. Its constructor assigns the DAO from AppDatabase.createHistoryDao() without a guard, then queues loadAll() on a single-thread executor. The insert, update and delete helpers are static and catch and log their own errors. loadAll catches Throwable. save treats an item as a duplicate when both raw contents are non-null and equal after trimming. Kind, not format, is copied onto the matched item. ScanHistoryRepository is the counterpart over HistoryEntry and HistoryStore. It matches on format plus trimmed raw content, and its load runs the first-connect Wi-Fi check.

The goal is to swap the two designs between the class names, so that the format/result-type model lives in CreateHistoryRepository. Its DAO still comes from createHistoryDao(). That means the database's DAO accessors probably have to change their return types too, so that createHistoryDao() hands back a HistoryStore over HistoryEntry rows. I still need to check that in AppDatabase, and whether a migration is involved. Rather than edit the old kind-based logic piece by piece, I am moving the entry-based body into CreateHistoryRepository as a whole. That body includes the guarded DAO lookup, the getDao() accessor, and the inline Runnable writers that store the returned row id on the entry. The old kind-based body goes into ScanHistoryRepository. Keeping each body whole keeps the existing behaviour of each model intact instead of merging two subtly different save rules.

The load is the delicate part. loadAll(context) adds every stored row to the cache first. If config.AppSettings.isFirstConnectWifi() is set, it then looks for any entry whose getQrKind() is ResultType.WIFI. When it finds one, it clears the flag and switches FeatureController.INSTANCE off and applies that. This check calls getInstance(context) from the database thread. getInstance is synchronized and the constructor runs inside it, so the call waits for construction to return and gets the same instance. The Wi-Fi part has its own try/catch, so a failure there is logged and leaves the loaded list in place. The list it scans is the live cache, so entries saved before the load finishes are included too.

There are several edge cases. If the DAO lookup throws, construction still queues the load. Every later write would then fail against a null DAO and only log. In save, matching compares getFormat() with == and calls trim() on both raw contents with no null check. An entry with null raw content would therefore throw inside the loop. I will flag that callers must pass non-null raw content, and check whether any caller does not. A match updates the entry in place, taking timestamp, extra content, format, display content and the JSON string from the new entry. The id and raw content stay. delete removes at most the first cached entry per id, and when the cache is empty it skips the database call entirely. getHistory returns the live CopyOnWriteArrayList rather than a copy.

Beyond the two repositories, every caller has to follow the swap. The scan result screen should save through CreateHistoryRepository. DebugDataActivity's scan and create helpers should land in the matching repository. HistoryRepositoryTest should read rows back from createHistoryDao() for HistoryEntry and from scanHistoryDao() for HistoryItem. The class comments should also say which model each repository now carries.

The tests should pin down the following. Saving the same content twice with the same format updates one entry rather than adding a second, while a different format adds a new entry. After a delete, the remaining database row carries the updated timestamp, display content and ResultType. Before an entry is saved the Wi-Fi flag is still set, and once a Wi-Fi entry has been saved and the repository loads again, it is cleared. The migration test should confirm old rows are readable through the DAO that now backs each repository.